In the maneuver timings dialog, tapping the row around the gybe sail before and gybe sail after values does nothing unless the user hits the text itself, unlike the other rows. Also, after the timings are rebound, the tack sail before field does not show the current minimum tack VMG. Both rows should respond to taps on the whole row, and the VMG field should stay current.

The click handling switches on the view id. For the gybe sail entries it only matches gybeSailAfterText and gybeSailBeforeText. This holds both where the chosen seconds are written into tempManeuverTimings and where the starting duration for the picker is read. Taps on the enclosing gybeSailAfterView and gybeSailBeforeView probably reach the same listener but match no case, so nothing happens. The smallest fix is to add those view ids next to the text ids in both `when` blocks. That way the container and the text share one branch and I don't need a separate listener. I still need to check that the container views really have the shared click listener in the layout or setup code.

In the rebind step, binding.timings and tackBinding.timings are set, but tackSailBeforeText appears to show tackMinVmg, not a duration. So I set its text to tackMinVmg.roundDouble(1) as a string before executePendingBindings runs. A test should check that tapping either gybe container opens the picker with the right stored value and writes back to the right field. It should also check that the VMG text reads one decimal place after a rebind.